Several test classes each carry their own private copy of the same small helpers: looking up a fragment of a given type in an activity, typing into a field, reading text and so on. The users test has its own version of the fragment lookup under a different name, plus an import it no longer uses. These copies drift apart and make the suites harder to read. The users test should use the one shared way of finding a fragment that the other suites use. Its sign-up and tab scenarios should behave exactly as they do now.

Today `UsersTest` has a private static generic `page(FragmentActivity host, Class<F> type)`. It walks `host.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of `type`, cast to it, or null if none matches. The sign-up scenarios call it to reach the views of `UserDetailsFragment`, `KYCDetailsFragment` and `UserManagement`. The private `tab` helper also uses it. `tab` sets the pager position, waits until the fragment exists and has a view, then returns it. `TelecomTest` and `MposTest` each hold a private `find` with the same body. Next to it they keep their own `view`, `text` and `type` helpers over fragments, and `TelecomTest` also has a `listOf`.

The need is duplication, not a defect. I am moving the fragment lookup and its companions into `AppTest`, the shared base class. It is already picking up `click`, `idle`, `waitForStart` and dialog waits, and it gains the `Fragment` and `FragmentActivity` imports for this. Once the shared helper is there under the name `find`, `UsersTest` should call it rather than keep a lookup under another name. Keeping `page` would leave two helpers with identical behaviour under two names, which is the drift I am removing.

I could keep `page` as a thin alias that calls `find`. I don't want to: it adds a name without adding meaning. I also considered folding `tab` into a shared waiting helper like the `fragment(...)` ones that `TelecomTest` and `MposTest` had. `tab` does more, though, because it first moves the pager to a position. So it stays private to `UsersTest` and only switches its lookups to `find`. The private `fillDetails` helper is unaffected. The `android.widget.Button` import is unused here, so it goes as well. `TelecomTest` drops the same import.

Behaviour has to stay identical. `page` and the removed `find` copies have the same body: first match in fragment-manager order, null when absent. I still need to check that the shared `find` in `AppTest` keeps that exact contract, including returning null rather than asserting. `tab` relies on null in its `waitUntil` condition. Several call sites in `UsersTest` call `getView()` straight after `performClick` and a main-looper idle, without a wait. In one scenario the KYC lookup follows the register click with no idle at all. That works now only because the pager already holds the next page. Changing the lookup must not add or remove any waiting. Static resolution is a small point too. The private `page` is removed rather than left beside an inherited `find`, so no local method hides the shared one.

Other code moves in step. `TelecomTest` and `MposTest` drop their private `find`, `fragment`, `view`, `text` and `type`, and `TelecomTest` drops `listOf`. `MposTest` still calls `view(f, id)` from its `error` helper. So the shared `view` has to exist with a compatible signature. I would like it to keep the not-null assertion `MposTest` had, because that gives clearer failures. `YesBankTest` drops its private `click` and `pageView` in favour of the base class. Every remaining reference to `page` in `UsersTest` has to be gone, or the class won't compile.

No new test is needed. The existing `UsersTest` scenarios pin this down. The sign-up flow must still move the pager from 0 to 1 to 2. The services page must still show `btnAddUser` and a filled `checkBoxService`. The tab-based scenarios must still return the right fragment with a view. If they compile and pass unchanged against the shared `find`, the refactor has kept its behaviour.